The count editor misbehaves when it is inflated from XML. If a layout omits the minimum or maximum attribute, the bound silently becomes 0, which overrides any sensible default in the class and can pin the count. The count text's minimum width also comes out much narrower than the 80-unit dimension intends on dense screens. Both should behave as declared, and the styled attributes should be released after they are read.

Right now initView reads countMin and countMax with a fallback of 0. Any initial value on the minCount or maxCount fields is therefore thrown away whenever the attribute is missing. A layout that sets only countMin could end up with maxCount at 0, and clamping against that would probably leave the count stuck. I'll pass the current field values as the getInt defaults so the field initializers win when an attribute is absent, and I'll update the comment to say so. countNum and the resource ids can keep 0. The TypedArray is also never recycled, so I'll recycle it right after the last read, since nothing later uses it.

The minimum width is computed by running getDimension through DisplayUtil.px2dip. That turns a pixel value into a dip number, but setMinWidth expects pixels, so the width shrinks by the screen density. getDimensionPixelSize returns pixels directly and is the correct input. Tests should check that a view inflated without countMin or countMax keeps the class's default bounds, that explicit values still apply, and that the count TextView's minWidth equals the pixel size of view_size_80.